In Drawing mode, a stroke drawn quickly and lifted while the finger is still moving is taken as a fling, so the reader jumps to another page. The line should stay on the page it was drawn on and be saved as a note there. A fling should only move the view when the same gesture actually dragged the view.

Right now `onFling` in `ReaderView` returns early only when `mScaling` is set or there is no displayed view. Otherwise it always works out a fling from the velocity, and a mainly sideways fling can move to the next page. The gesture detector reports a fling whenever the finger lifts fast enough, whatever consumed the moves. In Drawing mode the subclass probably handles the moves for the pen and does not reach `ReaderView.onScroll`, so the view never moves. Yet the fast lift at the end of a stroke still turns the page. This still needs a look in the subclass.

I don't want `ReaderView` to learn about drawing modes. Instead I'll add a flag that `onScroll` sets when it really shifts the view, meaning not while scaling. `onFling` will act only when that flag is set. The flag has to be cleared at `ACTION_DOWN` in `onTouchEvent`, before the scale and gesture detectors see the event, so each gesture starts clean. Normal drags still fling as before. A test should open a PDF, go to page index 1, switch to Drawing mode with draw mode 1, and draw a short fast horizontal line that lifts while moving. Then it should check that the displayed index is still 1 and that exactly one note exists for that page.